When reading a picked video's duration in the moment setup screen, the MediaMetadataRetriever is released only if everything succeeds. If the data source cannot be set or the duration metadata is missing or unparsable, the retriever is never released and its native resources leak. It should be released on every path, success or failure, and errors should still reach the caller as they do today.

Right now getVideoDurationMs creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, parses it with Long.parseLong, and only then calls release before returning the cast int. Any exception along the way jumps straight to the outer catch, which rethrows the Throwable, so release is skipped. That is the common failure case: setDataSource can throw on an unreadable URI, and extractMetadata can return null, which makes parseLong throw NumberFormatException. Each such call leaves a retriever holding native resources until garbage collection, if ever.

I'll wrap the work after construction in an inner try with a finally that calls release, leaving the outer catch and rethrow untouched so callers see the same exceptions. A finally is the right tool here rather than a release call in the catch: it also covers the successful return path without duplicating code. The construction stays outside the inner try, since there is nothing to release if the constructor itself fails. The existing notes about null metadata and the int cast wrapping above Integer.MAX_VALUE ms still hold and stay as they are. A test should check that release runs both when parsing fails and when it succeeds, and that the original exception still propagates.